The server picker's row delegate reads its root view from the item binding under a field name the binding probably does not have, so tapping a server row may never be wired up. Each row's root should get the debounced tap handler so choosing a server works reliably.

In invoke, the delegate takes the ChooseServerItemBinding from the view holder and reads its ConstraintLayout through a field named root. It then null-checks it under the label "binding.root" and attaches a debounced click listener, so a quick double tap picks the server only once. Generated bindings here keep the inflated root in a field called rootView, which getRoot returns (FragmentBlockedDialogBinding does this). So root probably does not resolve on ChooseServerItemBinding, and the listener never gets a valid view.

I'll read rootView and keep the "binding.root" label and the 500 debounce as they are. Calling getRoot() would also work, but the field matches how the sibling code reads bindings. ServerAdapterDelegate has the same read and needs the same fix, and ChooseServersFragment's rootLayout read should probably move to rootView as well. A test should check that tapping a row calls the callback and that two taps inside the 500 window call it only once.